The settings screen and several other screens still call an older, parallel set of helpers for preferences, toasts and file paths (SpUtils, ToastUtils2, FileUtils2), alongside the shared helpers the rest of the code uses. Having two copies of the same utilities splits behaviour and makes the old ones hard to retire. Move these screens onto the single shared set of helpers so that nothing depends on the duplicates any more. Users should see no change: saved font size, the cache-clearing flag, toasts and share images must all behave exactly as they do now.

SdSettingActivity mixes two helper families today. The small, medium and large font buttons each write "font_pos" (0, 1 or 2) through SpUtils before sending a what=4 message. applyFontPos reads the value back with SpUtils and falls back to 1 when nothing is saved. clearCache stores "toclearwebview" as true before it starts the clear. The clear-cache row shows a ToastUtils2 toast with R.string.no_clear when the size label is empty. prepareShareImages builds the share directory from FileUtils2.getPublicDirectory but already checks file existence with FileUtils.exists. So the old classes and the shared ones are used side by side in the same method.

The need is consolidation, not a behaviour fix. The same duplicates show up in SettingActivity, ArticleFragment and MineFragment, and probably elsewhere, so the old classes cannot be removed until every caller has moved. I plan to repoint each call site directly at the shared SPUtils and ToastUtils in the utils package and at FileUtils. I keep every key, default value and string resource exactly as it is. The other option would be to turn SpUtils, ToastUtils2 and FileUtils2 into thin forwarding wrappers. That leaves two names for one job and delays the cleanup, so a straight rename at the call sites is simpler and easier to review.

The rename only works if the target classes offer the same methods with the same meaning. For SPUtils I need getInstance(), put with int and boolean values, and a get that takes a default; the other screens also use getInt, getBoolean and getString. For ToastUtils I need showToast(int) here, plus showShort, showShortRes and show. For FileUtils I need getPublicDirectory, and in other screens getExternalDir, getExternalPath and getPublicDir. All of these still need a look before I rely on them. The most important check is that SPUtils reads and writes the same preferences store as SpUtils did. If it uses a different file, every user's saved font size, colour choice, login type and push setting would silently fall back to the defaults after the update.

One small point: after the rename, the file imports com.eldero.android.complat.util.FileUtils twice. Java accepts a repeated identical single-type import, so the file still compiles, but the duplicate line is noise and worth tidying once the build is green. The new imports are from the utils package while the rest stay in util, so I should make sure they really resolve there and that no same-named class in util is picked up by mistake.

Other work follows from this. SettingActivity, ArticleFragment and MineFragment get the same treatment, and so does every remaining reference in files I haven't opened yet. Once a project-wide search finds no callers left, the old helper classes can be deleted. Until then they should stay so the build keeps passing.

Tests should check that no behaviour changes. Tapping each font button stores 0, 1 or 2 under "font_pos", and applyFontPos sends exactly that value. With nothing stored, the value sent is 1. A value written before the upgrade is still read afterwards. clearCache sets "toclearwebview" to true. An empty cache label shows the no_clear toast and no dialog. prepareShareImages still produces default.png and default2.png under the same pictures/share directory and does not overwrite them when they already exist.